SuspendLambdaTask carries some redundant local variables. Both create and invokeSuspend copy this.argument into a local that shadows the property, and the playback-position update assigns two throwaway locals before a single set call. I want these removed so the class reads more directly, with behaviour left exactly as it is.

In create and invokeSuspend, the first statement is `val argument = this.argument`. It shadows the property, and every branch of the `when (caseIndex)` then casts that local. Since `argument` resolves to the property anyway, the copy adds nothing visible. One caveat: if `argument` is a mutable property, the local captures one value for the whole body. I still need to check that nothing inside invokeSuspend's branches reassigns `this.argument` before a later read. If something does, dropping the local would change what that later read sees. The playback branch has the same kind of clutter. Inside the check that mediaPlayer is non-null and requirePlayer().isPlaying, it stores model.position and the player's currentPosition in locals, then calls set on the first with the second.

I'll remove the shadowing locals and read the property directly. I'll collapse the position update into `model.position.set(model.requirePlayer().currentPosition)`, which keeps the evaluation order: position is resolved first, then the player is queried. The guard, the iterator advance, and the label/owner bookkeeping all stay as they are. Because this is a pure refactor, a useful test checks that each caseIndex in create still builds a task with the correctly typed argument. Another test should confirm that position is updated only while the player is playing.